On the hotel comment list screen, pulling to refresh while offline shows the network-error toast, but the refresh spinner keeps spinning forever. Also, after a successful load, a previously shown "no result" view can linger over the list. The spinner should stop, and the stale empty view should disappear.

Right now requestHotelCommentList checks NetUtils.isNetworkReady and, when the network is down, only shows the hotel_comment_network_error toast. It returns without sending anything, so no response callback ever runs to end the pull-to-refresh, and commentSuperListView stays in its refreshing state. The fix is to call commentSuperListView.onRefreshComplete() on that offline branch before the toast. I could end the refresh in some shared error handler instead, but no request exists here, so stopping it where we bail out is the only place that runs.

In the response handling, after mTipsDesc is set, I also want to hide the no-result view when hotelCommentAdapter exists and the list is VISIBLE, by calling showNoResultView(false). Both conditions are required, so a null adapter or a hidden list leaves things as they are. A test should pin down that an offline refresh ends the refreshing state, and that an empty load followed by a non-empty one hides the empty view.